On the product page, the layout test checks that the name stays clear of the price and footer, but not where the brand sits or what the rating row shows. The test should require "By Sleepwell" to follow the name on the same line, and that a product with no reviews shows no stars or rating text. That keeps either from regressing unnoticed.

The test in ProductPageJobsTest already takes on-screen rectangles for the name, the price, the toolbar and the footer. It asserts that the name does not intersect the price, and it checks the sales-executive text against the toolbar. It says nothing about tvProductBrand or the rating views. The brand line is meant to follow the name's comma on the same line, and a product without reviews should show no stars. Nothing in the test guards either behaviour.

I am reusing the name rectangle from just above. I get the brand's rect with getGlobalVisibleRect and assert that it is visible. Its left edge must be at or past the name's right edge, and its vertical span must overlap the name's, which pins "same line, after the name." For the rating I assert that neither ratingBar nor tvRating isShown. That covers both a hidden bar and leftover rating text. Only the test file changes. Whether the layout already behaves this way still needs a look.